A collector's MO id is lost on a round trip through its properties. If one RemoteCollector's properties are copied into another, the copy comes back with MOID 0 instead of the original value. A stray "osname" key also survives after it has been read. Copying a collector's properties should keep its MOID, so that records built from properties still point at the right managed object.

Today getProperties writes the MO id under "moid", while setProperties reads "moID". Properties keys are case-sensitive, so the value never makes it back. The existing comment even points out the mismatch. I want the read side to stay "moID", because the stored row's MOID column reads back under that key. So the fix is to make getProperties write "moID" too, and to update the comment. A second case slip sits in the same method. The "osname" branch removes "osName" instead of "osname", which leaves the lowercase key behind, so I am correcting that removal as well.

The edge case is a zero moid. If getProperties always wrote "moID", a fresh object would push "0" into setProperties and could overwrite the MO id the superclass already carries. So I skip the key when moid is 0, the same way the ID is handled. The comment about numeric fields always being written then needs an exception for moid. The superclass's handling of its own id probably deserves a quick look to confirm the two do not conflict. A test should set a MOID on one collector, copy its getProperties into a new collector through setProperties, and assert that the MOID survives. 9153 is a convenient value for this.